The stack type used for slot transfers has been renamed across the project, but this container's shift-click transfer still declares and casts the old stack type. It no longer matches the base container's signature or the slot accessors, so the project fails to build. The transfer should keep working exactly as before.

Today getStackInSlot in InventoryContainer fetches the PathStep at the index. If the slot is valid, it copies the slot's stack and moves the original into the player slots or the container. It then clears the slot when the count reaches 0 and calls markDirty otherwise. Every piece of this is typed as ItemStack. Other overrides of getStackInSlot, ItemSlotStorage and the tooltip code now use EffectInstance, so the override, the local variables and the value from slot.getStack() all have to use that type too.

I am only changing types here, not logic. The explicit cast in slot.setStack((...) null) has to name the new type as well. That cast probably exists to pick one overload, so leaving the old type would break the build or point at the wrong method. The copy, merge and empty-slot handling stay as they are. A test should check that a shift-click still returns a copy of the moved stack, that a fully moved stack leaves the slot empty, and that a partial move marks the slot dirty. Other containers and callers that still use the old type need a look.